The city picker screen has two lifecycle problems. First, the search box's text-change stream is subscribed on a background IO scheduler. RxTextView has to attach its listener to the EditText on the main thread, so typing into the filter can fail or misbehave. Second, the screen registers property-changed callbacks on the view model's city lists and never unregisters them. If the view model outlives the activity, those callbacks keep the destroyed activity and its adapters alive and keep updating them. Typing should filter reliably, and leaving the screen should release it cleanly.

Right now the search field is wired with RxTextView.textChanges on the address edit text. It is converted to a Flowable with LATEST backpressure, then subscribeOn(Schedulers.io()) and observeOn the Android main thread. subscribeOn decides where the subscription happens, and for a view-binding observable that is the point where the TextWatcher gets attached. RxBinding expects that to happen on the main thread, and it probably checks for it. So the io scheduler is the wrong choice. The fix is to subscribe on AndroidSchedulers.mainThread(). With that, the Schedulers import has no other use and can go. I keep observeOn(mainThread) because updateClearButton and filterCities touch views and the adapters' data. I could drop subscribeOn altogether, since setup already runs on the main thread, but naming the main thread explicitly says what is meant and costs nothing.

Second problem: in setup I call addOnPropertyChangedCallback on viewModel.getAllCities() and on viewModel.getFilteredCities(), each with an anonymous OnPropertyChangedCallback. Each callback captures the activity and its cityAdapter or searchAdapter. Nothing ever removes them. The disposables cover the Rx subscriptions, but these observable-field callbacks sit outside that mechanism. If the view model or its observable fields outlive the activity, the destroyed activity leaks and its adapters keep receiving updates.

I'll keep a reference to each callback in a nullable field, allCitiesCallback and filteredCitiesCallback. I'll assign them inline with .also at the registration site so the anonymous objects stay where they are. Then I'll add an onDestroy override that removes each one, if it is set, from the same observable it was added to, before calling super. The fields are nullable because onDestroy can run even if setup never got as far as registering them. I'm less sure about viewModel, which is lateinit. If it is ever left unassigned before destroy, the null-check on the callbacks already protects us, since the callbacks are registered after the view model exists. Unregistering in onStop would break updates while the screen is only briefly hidden, so onDestroy mirrors the setup better.

For testing, one check is that typing in the search field from a normal launch filters the list without an exception, and that the clear button updates. Another is that after the activity is destroyed, changing the view model's all-cities or filtered-cities values does not reach the old adapters. Where it can be inspected, the test should also confirm that the observables no longer hold the callbacks.